The auto top-up check in the wallet view-model test is flaky. After the test turns auto top-up on, it expects the wallet's action to show AutoTopUp while the server is still working, but a fast fake server can answer first. The check should be deterministic.

Today the test calls wallet.setAutoTopUp(true) and then asserts that WalletViewModel.getAction(wallet) is PaymentState.AutoTopUp. That assertion only holds while the request is still in flight. Nothing stops the fixture's server from finishing and resetting the action before the assert runs, so the test passes or fails depending on timing. I need the server's reply to be held back until the assertion has been made. My guess is that the fake server works on fixture.state under its monitor, so holding that lock would stall it. That needs a look in the fixture before I rely on it.

If it holds, I wrap both the setAutoTopUp call and the assertion in synchronized(fixture.state). That freezes the server in a known place without adding delays or hooks to production code. The later waits on fixture.account.autoTopUp and on the action going back to None stay outside the block, so the server can proceed once the test lets go. I should check that setAutoTopUp does not itself block on the server's answer, or the test would deadlock. I also update the comment to say the server answers only once the test releases its state.